The loading-failure page has no background of its own, so whatever sits behind it shows through, and it does not follow the app's theme, for example in night mode. Give the page a background that comes from the current theme, so it looks right in every theme.

Right now LoadingFailtView, a vertical LinearLayout, sets its orientation, centre gravity and match-parent layout params, then inflates loading_fail_page and finds prompt_icon and prompt_msg. It never sets a background, so the page takes on whatever is behind it. Hard-coding a drawable or colour would break theme switching, so I resolve a theme attribute, R.attr.loading_fail_page_bg, through obtainStyledAttributes on the view's context. I set it with setBackgroundResource before the inflate, then recycle the TypedArray. Setting the background in the constructor also means callers don't have to remember to do it.

If a theme does not define the attribute, getResourceId returns the default of 0, and setBackgroundResource(0) simply clears the background. So the view stays transparent, as it is now, and nothing crashes. Each theme the app uses still needs a look to confirm it defines loading_fail_page_bg, and the attribute must be declared in attrs. A test should check that the background is the theme's drawable when the attribute is set, and that there is none when it is missing.